On the fromCity page, searching by a station keyword such as "梧村" should list only the city entry for that station. Afterwards, searching the same city by name, such as "厦门", should still list all of that city's stations. A station search must not narrow the city's station list for later searches.

The existing tests open the fromCity page and check what the city search lists. None of them checks what happens across two searches in a row. The risk is that filtering by a station keyword narrows the city's own station collection in place, or caches the narrowed city. The later name search would then show only 梧村站 and drop 厦门汽车站. I have not confirmed where the search filtering lives, so the filtering code still needs a look if this test fails.

The test types into city_et twice and reads citySearch_list each time, using the existing open and rows helpers and AppActivities.await. It needs a small helper, shows, that checks whether any row text contains a station name. After the first search the list should contain 厦门梧村站 but not 厦门汽车站. After the second search it should contain both. The checks use a substring match because the exact row format may hold more than the station name.